Each table class keeps a field holding its owning page frame, but the field name varies from class to class: P12 in the markets, brands, intellectual-property and investment tables, P07 in the project CAE table, P01 in the promoter CAE table. The numbers look like old page indexes and no longer mean anything. This makes the classes harder to read side by side, harder to copy from one another, and open to wrong assumptions when pages move. Every table class should refer to its page frame by one common name, and behaviour should stay exactly the same.

In CBTabela_Mercados the page frame lives in a field named P12 of type Frame_Mercados. The no-argument constructor fetches it with fmeApp.Paginas.getPage("Mercados") and returns early if it is null. The second constructor takes it as a parameter along with a tab index. initialize() then uses it everywhere: it registers itself through cbd_mercados, binds the handler and a TableKeyListener to getJTable_Mercados(), takes the handler width from getJScrollPane_Mercados(), and installs a GroupableTableHeaderUI on the table header. The header-rebuild routine further down reads the same field again. Nothing is broken here. The trouble is only the name, which carries a number with no clear meaning and differs from the P07 and P01 used in sibling tables.

I'm settling on a plain P in every CBTabela subclass. The name is short, it doesn't hint at any page order, and the field is always "the page this table belongs to", so one name fits them all. I also thought about a descriptive name per class, such as frameMercados, but that would keep the classes inconsistent, and the goal is that any table class reads like the others. A shared field in CBTabela would bring in a generic type or casts, which is more than a rename should carry. Keeping a separately declared P of the concrete frame type in each class leaves every call like getJTable_Mercados() statically typed.

The rename has to catch every reference in the class or the code won't compile: the declaration, both constructors, the cbd_mercados assignment, the handler and listener setup, the width calculation, and both places that set the header UI. A missed reference shows up at compile time, so there is little risk of a quiet failure. I also need to check that no other class reaches into this field by its old name from the same package. Fields here are package-private, so a page class or helper could be reading something like cbd_mercados.P12, and those accesses must move too. The same goes for the other tables I'm renaming, including CBTabela_ProjCae, where the field is set in its initializer.

As for edge cases, the null check on the page lookup has to stay, so building the table before the page exists still returns quietly without calling initialize(). The rename can't change any column model, column widths, or header labels, and the started flag guarding the rebuild stays where it is. While going through CBTabela_QInv I'll also swap its call to handler.__garbage_stop_editing() for handler.stop_editing(), but that touches only that class, not this one.

No new logic comes in, so tests should hold existing behaviour fixed. Building CBTabela_Mercados from a registered Mercados page should still set cbd_mercados on that page, attach the key listener, and install the grouped header with its two header rows. Building it with no page registered should leave the table uninitialized without throwing. A full compile of the package is the main check that no old field name is left.